On touch devices, the Back soft key quits the whole game from any screen. Pressing Back on the help page, for example, should just close that page, not end the application. The canvas's game loop also still drives the old single game object. It needs to drive the new screen-based game instead: painting the current screen, forwarding the pending flags the MIDlet sets, and reading the ad-finished state from the ad canvas where it now lives.

GameCanvas is the glue between the MIDlet and the game. Each frame it checks `midlet.pendingReset` and `midlet.pendingKey`. Today those go to `resetGame` and `handlePendingKey` on `gameCore`. It starts a `CanvasThread` when `gameCore.adFinished` is set, calls `gameCore.render` from `paint`, and its Back command calls `GameApp.exitGame()`. The game is now a `GameApp` host that swaps between `BaseScene` subclasses, and each scene has its own `goBack`. `HelpScreen.goBack`, for instance, calls `host.onHelpClosed()`. Calling exit from the Back command skips all of that, so Back should go to `GameApp.onBackKey()`, which I expect routes to the current scene's `goBack`.

The other call sites follow the new host's names. Painting becomes `gameCore.paint`. The pending reset now means switching to low graphics, and the pending key carries a graphics choice through `onGraphicChoice`. That is probably the first-run quality prompt the MIDlet raises. I keep the ordering where a reset wins over a key in the same frame. `adFinished` is a static on `AdCanvas`, which `CanvasThread` clears by calling `AdCanvas.start(2)`, so the loop reads it there rather than mirroring it on the core. I only update the canvas comment for the Back command. A test should pin down three things: Back on the help screen returns to its host without exiting, painting reaches the current scene when orientation is correct, and a frame with both flags set handles only the reset.